The order history screen keeps requesting more orders when the history is shorter than a page. Whenever the list sits at its bottom it fires another fetch, even with nothing more to load. A short history should be requested once and shown without duplicate or repeated calls.

Right now the scroll listener in OrderHistoryFragment calls setupObservers whenever the RecyclerView cannot scroll further down. A list of two orders never scrolls, so any onScrolled callback, including the ones the layout itself triggers, starts another POST to the order list. Nothing stops a second request while one is still in flight, and nothing notices that the last page came back short. I'll gate loading on a flag. It goes false when a request starts. After success it goes true only if the page held the full 10 items. After an error it goes back to true so scrolling can retry. The observer is tied to viewLifecycleOwner, and I'll bind it to the fragment instead, so a page that arrives while the view is gone is still delivered.

The test places two orders and opens the history. It waits until both rows are bound, then lets the main loop settle for a while. After that it checks two things: the adapter holds exactly 2 items, and the server saw exactly one list request. That pins down both the in-flight guard and the short-page stop.